The code that talks to the secure element is scattered. Card-level APDU helpers such as activating, deactivating and querying the active AID of a group live in one utility class, while reading the SEID lives in another. Each task opens its channel using one of several differently named AID constants on the application class, which seem to point at the same one or two applets. Callers should reach all of this through one helper class and two clearly named AIDs, so tasks are easier to read and maintain. Card behaviour must not change.

ActivateAidTask talks to the card in a fixed sequence. It opens a channel on MocamApp.DEFAULT_AID and only moves to step 1 if that does not throw. It asks MocamSEUtils.getActivateAidGroup which member of the family is active and reads the "sw" entry, which must be 36864 (0x9000) before the map is used. It deactivates the old default, and any other activated family's card, through MocamSEUtils.deactivateAid. Then it activates the target through MocamSEUtils.activateAid. If that activation fails, it reactivates the previous default and restores it in the database.

The problem is where these calls go, not what they do. The same kind of card access is split between MocamSEUtils and SeApdu, and other tasks already call SeApdu.getSeId. Channel AIDs are spread across DEFAULT_AID, seidAid, groupAid, CRS_AID, SE_ID_AID, seAid and cardAid. Reading any task means working out which constant means which applet. I want one APDU helper class, SeApdu, and two constants on MocamApp: AID for the applet that manages group activation, and RID for the one used to read the SEID.

I could keep MocamSEUtils and make SeApdu forward to it, or the reverse. That would leave two names for the same thing, which is the confusion I want to remove. Instead I move activateAid, deactivateAid, getActivateAidGroup and getStatusWord onto SeApdu with the same signatures and return types, and point every caller at it. The base ApduTask's transmit loop uses getStatusWord too, so it moves in the same pass. Whether MocamSEUtils can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

In this file the calls map one to one. The int return of deactivateAid and activateAid is still compared against 36864. The HashMap from getActivateAidGroup must keep the "sw" key and the "ActivateAID" key holding an AidGroupInfo, because both the main path and the loop over other families cast those entries directly. If the moved helper changed a key name or boxed the status word another way, the cast to Integer or AidGroupInfo would fail at runtime, not at compile time. So I compare the moved bodies carefully rather than trusting the signatures. The channel AID is the other risk. Switching DEFAULT_AID to AID is only correct if the bytes are identical, and the same applies to seidAid, SE_ID_AID, seAid and cardAid becoming RID, and groupAid and CRS_AID becoming AID. I check each old value against the new one before merging them, because a wrong AID would make openChannel fail and the task give up.

Beyond this file, the other tasks need the same constant swap: CheckDeviceTask, LoginTask, SdkTransmitTask, AccountSyncTask, and the card-manager path in MocamServiceBinderSub. The old constants should then be removed from MocamApp so no new caller picks one up.

A test should pin down behaviour, not names. With a fake channel, it should check three things: ActivateAidTask selects the same AID bytes as before, and sends deactivate-then-activate in the same order. A non-9000 reply from getActivateAidGroup stops the task. A failed activation triggers reactivation of the previous default and updates the database only when that succeeds. A unit test on SeApdu.getStatusWord should cover a short response and a normal one. The map keys from getActivateAidGroup should be checked as well.